The password prompt and the camera-code dialog in ShowController configure their widgets with bare numbers: an IME option of 6, input types of 18 and 0, and a dialog button looked up as -2. Readers have to rely on nearby comments or look up the framework values to know what these mean, and a wrong digit would not stand out in review. I want these call sites to say in code what they mean: "done" action, masked numeric entry, no soft-keyboard input type, negative button. The dialogs must behave exactly as they do today.

Today the password dialog calls setImeOptions(6) and setInputType(18). The camera-code dialog creates its EditText with setInputType(0) and later calls getButton(-2) twice to make the cancel button focusable. Comments explain some of these numbers: 18 is number class plus number-password variation, 6 is IME_ACTION_DONE, and -2 is BUTTON_NEGATIVE. Nothing is broken. The problem is readability. The meaning sits only in comments that can drift from the code, and the 0 input type has no comment at all.

I'll swap each literal for its framework constant: EditorInfo.IME_ACTION_DONE, InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_VARIATION_PASSWORD using a bitwise OR, InputType.TYPE_NULL, and DialogInterface.BUTTON_NEGATIVE. These constants have the values the comments describe, so behaviour stays the same. In particular the OR of the two input-type flags is 18, the same value passed today, so the password field still accepts only digits and still masks them. I'm not introducing local named constants or a helper, because the platform already provides well-known names.

This needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I still need to confirm that DialogInterface is already imported in this file; it probably is, since the dialog listener classes are likely DialogInterface.OnClickListener implementations. The existing comments about 18 and -2 become partly redundant, but they are harmless, so I'll leave them for now.

Since the compiled values don't change, no new behavioural test is needed. If there is a UI test, it should check three things: the password field shows a numeric keypad with masked entry and a Done action, the camera-code field opens no soft keyboard, and the negative button is still focusable after the input field takes focus.